The startup sync use case accepts its sync as an untyped object that may be a Runnable or a Completable, and it branches on the runtime type. The sync should be a single, clearly typed Rx completable with one execution path. That way misconfigured values cannot slip through, and failures are reported the same way every time.

At present `StartupSyncUseCase.sync` is declared as `Object`. `execute` checks whether it is a `CompletableSource` and subscribes through `Completable.wrap`. If it is a `Runnable` it runs it inline inside a try/catch and then calls `finished` or `failed`. Anything else, including null, silently counts as success. There are two paths, and a wrongly typed value still compiles. I want the field typed as `io.reactivex.Completable`, since the graph builds an awaitDataSync completable anyway. `execute` then only subscribes and adds the disposable to `disposables`, routing to `finished` and `failed`. The Runnable branch goes away, and callers wrap blocking work with `Completable.fromRunnable`.

The test that currently assigns a `Runnable` cast has to wrap the same lambda in `Completable.fromRunnable`. It should still pin down the same behaviour. The first run throws `offline`, that error reaches the error callback, and a second `execute` runs the sync again. This works because `fromRunnable` re-invokes the lambda on each subscription. Where the graph assigns `sync` probably also needs a look, so that it supplies a `Completable`.